The letter loader that fetches a single letter from the database is written against types and calls with unclear names, such as a query type, a cursor-query helper, a column-index lookup and a release method. None of them reads as Room's public API. That makes the class hard to follow and review, and it ties the code to names nobody can check against the library docs. The sibling DAO query classes have the same problem. I want the loader written against Room's documented public API, with no change in what it returns, so the data layer reads and builds cleanly.

Today `LetterLoader` holds a query typed as `b.t.i_2` and takes one in its constructor. In `call()` it takes `dao.database` and runs the query through `b.t.o.b_2.a(database, query, false, null)`. It resolves the id, groupId, letter, pronounce and translation columns with `a.a.a.a.a_2.A`. If `moveToFirst()` succeeds, it fills a `LetterEntity`; otherwise the entity stays null. `finalize()` calls `query.P()`, so the query is freed only when the loader is collected.

From how these names are used, they line up with Room's public API:
- the query type is `RoomSQLiteQuery`
- the cursor helper is `DBUtil.query` with the same four arguments
- the column lookup is `CursorUtil.getColumnIndexOrThrow`
- `P()` is `release()`

The sibling classes `LetterQuery`, `LetterGroupsQuery` and `GroupDaoImpl` need the same mapping, plus `LongSparseArray` for the keyed path and letter maps. I'm keeping the arguments exactly as they are, `false` and `null` here, so query behaviour stays the same. I'm using `CursorUtil` rather than calling `getColumnIndexOrThrow` on the cursor directly, because it matches what the sibling classes use. Whether the query should be released when `call()` finishes rather than in `finalize()` is a separate question that still needs a look; I'm not changing that lifetime in this rename.

Because the constructor parameter type changes, whatever builds a `LetterLoader` has to pass a `RoomSQLiteQuery`. That is probably the DAO implementation, which needs a check along with every other caller. A test should cover three cases:
- loading an existing letter by id returns an entity with all five fields filled
- a query that matches no row returns null
- a result missing one of the named columns fails with an error rather than silently misreading values